RequestCallback is hard to read. Its constructor takes parameters named l, l2 and z, and onResult copies its argument into a redundant str2 local. The names should say what the values mean, with no change in behavior, so the signed page request is easier to follow and maintain.

RequestCallback keeps a FilterTabFragment, a timeSec, a startMillis and a reportEvent flag. The constructor takes them as l, l2 and z and assigns them to those fields. In onResult, the incoming string is copied into str2 and then passed as the signature argument to ApiService.getParamPageSigned. That call also uses the fragment's tabUrl, mParams, page and pagesize, timeSec turned into a string, and a new ResponseCallback wrapping this. I want to rename the constructor parameters to match the fields they fill and assign them through this. I also want to rename the onResult argument to signature and pass it directly, without the copy.

The parameter order stays the same, so existing callers probably need no edits, though I should still check where the constructor is called. The fields, their types and the argument order passed to getParamPageSigned stay as they are. Because nothing observable changes, a test would only need to confirm that the same timeSec string and signature still reach the request.